Disabling SMS two-factor currently runs through the same view model as enabling it, switched by a flag. The restored DisableSms2faAction expects its own view model with a state it can read and update, so disabling cannot run through it. Disabling needs its own code-step flow: a wrong code should show under the field, and a message should confirm success before the screen closes.

Right now the security view-model map builds SmsTwoFaViewModel through a Factory that takes an enable flag. When the flag is false, init calls requestCode right away, api.disable() starts the change, and confirm posts to "disable". The flag threads through requestCode, confirm, onConfirmed and the content composable. The restored DisableSms2faAction wants something else: a view model that exposes accountSecurityRepository, a stateWrapper, and bind/dispatch. Making the shared class fit both shapes would keep the branching and tie enabling to the action's contract. So I'm splitting disabling into its own class. The map entry for SmsTwoFaViewModel becomes a plain constructor without the Factory, and a new DisableSms2faViewModel entry wraps the same SmsTwoFaApi in an AccountSecurityRepository.

Other places also have to change. SmsTwoFaContent loses its parameter, and the disable route should render the new DisableSms2faContent. Any call site still passing enable, or using the Factory, has to go. Tests should pin down several things. The disable request fires on creation and stores the session token. A failed request dispatches an error event. submitCode does nothing unless there are exactly six digits and no request is already loading. Error code 1002 maps to a field error, and any other failure maps to a general error.